The login-record screen in the statistic module does not fit the rest of the project. It binds views and layouts through `res.ViewIds` and `res.LayoutRes`, calls the API through `api.ApiService`, and picks threads through `IoScheduler` and `MainThreadScheduler`. It also calls single-letter methods such as `.l`, `.e`, `.j` and `.s`, and stores its subscription in a `subscriptions` field. None of this lines up with what the module and its base activity provide. The screen should build and behave like its sibling statistic screens: fetch records in the background, show them on the main thread, and keep the back arrow and spinners working.

Right now `LoginRecordActivity` gets almost everything through names whose meaning is unclear. The four `@BindView` fields use `ViewIds` constants, and `setContentView` uses `LayoutRes.activityLoginRecord`. The spinner adapters use `LayoutRes.spinnerItem` and `LayoutRes.spinnerDropdownItem`. The service is typed as `ApiService`, and `loadRecords` chains `.l(IoScheduler.scheduler())`, `.e(MainThreadScheduler.scheduler())` and `.j(subscriber)`. The toolbar setup calls `getSupportActionBar().s(true)`. The intent of each call is easy to read from context: subscribe on an IO thread, observe on the main thread, subscribe, and show the home-as-up arrow. The names themselves just don't match the RxJava 1 API or the support action bar API this module builds against.

The fix is to say each of these things in the module's own terms. Views and layouts should come from the module's `R`: `R.id.tb_login_record`, `R.id.acs_year`, `R.id.acs_month` and `R.id.rv_login_record`, plus `R.layout.activity_login_record`. The spinner adapters should use `R.layout.item_of_simple_spinner` and `R.layout.item_of_drop_down_spinner`. I still need to check that these ids and layouts exist under exactly those names in the module's resources. The service type should be `StatisticService` from the module's constant package, created through `HttpMethod.getInstance(this).create(StatisticService.class)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I could add thin wrapper classes that give the old names like `IoScheduler` and `ViewIds` real meaning. That would only keep a second vocabulary alive for no gain, and other readers would still have to decode `.l` and `.e`. Using the standard calls directly is clearer and matches what the other statistic activities need. `MemberDownloadInfoActivity`, `MemberUnfinishedTeachingActivity` and `SelectClassActivity` all have the same pattern. They get the same treatment, and where `StatusBarHelper` appears it becomes `ImmersionBar`. Doing them together keeps the module consistent.

The subscription bookkeeping also has to move. `loadRecords` adds to `subscriptions`, but the holder the base activity exposes is probably `compositeSubscription`, since that is what the sibling screens switch to. I need to look at `BaseActivity` to confirm the name and that it unsubscribes on destroy. Otherwise the request could outlive the screen and call into a dead adapter.

Behaviour that doesn't depend on these names should stay as it is. The title is still built as `memberName + "-登录日志"`, so a missing extra still shows "null-登录日志". The year list and year numbers both still come from `TimeUtil.getYear(2018)` and `TimeUtil.getYearNum(2018)`, so the positions still correspond. The month lists still come from `TimeUtil.getMonth()` and `getMonthNum()`. The drop-down offset uses `SizeUtil.dp2px(38.0F)` unchanged. The subscriber body is the same object, now passed to `subscribe` instead of `j`.

For testing, the most useful check is an instrumented launch of the activity with `memberRoleId` and `memberName` extras. It should confirm the layout inflates, all four bound views are non-null, the toolbar shows the given title and an up arrow, and both spinners are populated. With a stubbed `StatisticService`, the test should confirm that `listOfLoginRecord` runs off the main thread while `onNext` arrives on it. It should also confirm that the subscription is held by the base class and is unsubscribed once the activity is destroyed.